The login dialog compares the server's result status code against a bare 0 to decide whether login failed. Other call sites do the same with 0, 2, 3, 12 and 13. Replace these magic numbers with named meanings so the checks read clearly and stay consistent across the app.

In the login dialog action, after the progress indicator is dismissed, the code tests `re.getKodStatusu() != 0`. Only on a nonzero status does it go on to check whether the synchro manager still reports the user as not logged in. The literal 0 means success, but nothing in the code says so. The same raw integers are spread through the server API and the register and change-password actions. There, 2 triggers a logout, 3 means the mail already exists, and 12 and 13 are the APN and MSISDN "not found" cases.

Rather than adding a local constant in each class, I'm using a shared set of named status codes in the structs package, which is already imported here for Result. This file only needs the import and the success comparison switched to `CodeStatus.OK`. The value stays 0, so behaviour is unchanged. A test should confirm that a status of 0 still skips the failure branch and that any other status still enters it.